The `setFilter` method in `RecyclerAdapter` names its parameter `filterdNames`, a misspelling that reads poorly in the signature and in IDE hints. Fix the spelling so the public method reads cleanly. Its behaviour and the way callers use it must stay exactly as they are.

Right now `setFilter` takes a list called `filterdNames`. It copies that list into a fresh `Names` list. Then, for each name, it looks up the matching code in `allCodes` using the name's index in `allNames`, and it calls `notifyDataSetChanged`. The only problem is the typo in the parameter name. It shows up in the signature and twice in the body, and IDE hints and anyone reading the method see it.

A parameter name is local to the method, and Java passes arguments by position, so renaming it to `filteredNames` cannot affect any caller. The other parameters, `flagItem` and `fromWhere`, stay as they are. I rename only the parameter and its two uses, and I leave the field names `Names` and `Codes` alone, since that would be a broader change. No new test is needed. Existing filter behaviour, with codes matched by position, should still pass unchanged.